Two problems on the add-pin screen. First, when I drag the pin to correct its spot and then pick a different pin type, the marker is redrawn somewhere other than where I dropped it, so the pin can be saved in the wrong place. Changing the type should redraw the pin exactly where it was dropped. Second, if the screen is paused or stopped before its location check runs, or the device has no fix yet, the check should not fail or give up. It should keep showing progress and, once a fix arrives, go on to show the form.

In the add-pin screen, changing the pin type redraws the marker. The existing test picks type 1 and then drags the pin, so it never covers a type change after a drag. My guess is that the redraw builds the new marker from the geocoded address, or from some stored position that the drag does not update, and not from where the user dropped it. The fix has to make the drag end update the position that a type change redraws from. Then both a save and any later redraw use the dropped coordinates. Recentring on the address every time the icon changes would be the wrong behaviour.

The location check seems to have the same weakness that FragmentLocation had. That fragment asked LocationServices.FusedLocationApi.getLastLocation for a location before the GoogleApiClient had connected, and it now guards the call with isConnected and relies on onConnected to check again. AddPinActivity probably runs a delayed check on a handler. If the activity is stopped before that check is due, the client is disconnected when the check runs. There are two obvious options: cancel the check in onStop and restart it in onStart, or make the check tolerate a disconnected client. I prefer the second, plus polling. A check that finds no client or no fix should treat that as "not yet", keep the progress bar visible and schedule itself again, rather than reading from a disconnected client or stopping. The poll also has to stop when the activity is destroyed, much as FragmentLocation clears its handler callbacks in onDestroy, so nothing runs against a dead activity.

Edge cases I need to handle: a first check that lands while the activity is stopped, a restart and resume where the client reconnects but getLastKnownLocation is still null, and a fix that appears some time later. In each of these the progress stays up, and the form (mLinearLayout) appears only after a real fix.

The tests should pin down both behaviours. For the marker, I change the type from 2 to 1 after a 10-pixel drag and assert that marker longitude equals LONGITUDE + 0.01. For the location check, I clear the network provider's last known location, build the activity, pause and stop it, and idle the looper for two seconds so the check fires while stopped. Then I restart and resume, idle again, and assert mProgressBar is VISIBLE. Last, I restore the fix, idle, and assert mLinearLayout is VISIBLE, which shows that the polling picked it up.